The student label screen breaks when the label request returns after the fragment's view is gone, or when the server sends labels without an id. An id-less label currently gets a blank, null page in the pager. The screen should tolerate both cases, so tabs and pages stay consistent and nothing crashes.

In onSuccess I build labelList with a synthetic "全部" entry first, then append every server label. The loop that follows creates a HomeStudentChildFragment only when datum.labelId is non-null. For a null id it still adds a null page, so pager positions line up with the labelList indexes the tab layout uses. That keeps the indexes aligned, but a tab ends up pointing at an empty page. Separately, the callback can fire after the fragment's view has been destroyed, and touching the banner or pager then is a problem. So I return early when view is null.

Rather than handle null pages downstream, I filter id-less labels out of labelList before the loop. Then every entry yields a real fragment, and tabs and pages stay one-to-one without placeholders. The "全部" entry is added before the filtered server labels and never passes through the filter, so it is never dropped. The null check inside the loop can stay, since it is now harmless. I'll update the comment to match. Tests should cover a response mixing null and non-null ids, checking that tab count equals page count and that none is null, and a callback arriving after the view is destroyed.